The category screen that lets users add their own category has two small readability problems. The method that sends the create request has an unclear numbered name, `createCategory2`, which suggests an older or alternate version exists when there is only one. The category group list is also built with a one-off local variable for the "life" title where every other group passes its title resource inline. Both should be tidied so the code reads consistently. The app's behaviour, including the order of the groups, must stay exactly the same.

Today the icon-group setup clears `categories` and then calls `addCategoryGroup` once per group. Only the first call, for the life group, goes through a `final int lifeId` local. The others pass `R.string.category_title_*` directly. The local adds nothing, so I want to inline it. I'll keep that call first, since the comment says the call order sets the order in which groups are shown.

On save, both branches check `ObjectBoxHelper.isCategoryRepeated(categoryType, userDefinedCategory)`. One branch runs inside a callback and the other runs directly. If the name is new, they call `createCategory2`, which calls `JddApi.getInst().createCategory(20003, ...)`. If the name is repeated, they show the repeated-category toast and re-enable `menu_save`. The "2" suffix gives no hint of why it is there. I'll rename the method to `createCategory`, which matches the API call it wraps and says what it does. I'm choosing a plain rename over adding a wrapper or keeping both names, because keeping both would just carry the confusion forward.

The method is private, so its call sites are only the two in this activity, and I update both. Before renaming, I should check that the activity has no other member named `createCategory` with the same `(String, int, String)` parameters, because that would clash or silently change which method is called. The inner call is qualified by `JddApi.getInst()`, so it stays unambiguous. No other file should need changes. A test, or a quick manual check, should confirm three things: the group order is still life, personal, shopping, family and so on; a new name still triggers the create request; and a repeated name still shows only the toast and re-enables save.